The Unity adapter passes CCPA to the SDK inverted. With CCPA status 2 (sale allowed), Unity Ads gets privacy.consent=false. With the manifest's U_ccpa "1" (opted out), it gets privacy.consent=true. Users who opted out end up treated as consenting, so the mapping must be corrected.

In the test, settings(2, 2, 0) makes the Unity adapter write metadata with gdpr.consent=false and privacy.consent=false. After U_gdpr "1" and U_ccpa "1" go into the manifest, it writes gdpr.consent=true and privacy.consent=true. Unity's privacy.consent means the user allows the sale of data. CCPA status 2 allows the sale, so it should give true. U_ccpa "1" is an opt-out, so it should give false. The GDPR side matches the expected values and I leave it alone. Only the CCPA conversion is inverted, and I fix it where the settings value and the manifest value are turned into that flag. Negating at the single call site would probably leave the manifest path wrong.

The test keeps checking both sources. Settings alone must produce privacy.consent=true. The manifest overrides must then produce gdpr.consent=true and privacy.consent=false, which also confirms that manifest values still take precedence. The FairBid test makes the same point for another adapter: status 1 means opted out and gives LDU, and status 2 clears it. I should check the other adapters for the same inversion.